The settings screens and dialogs resolve their text colours, tab indicators and button backgrounds through a project-local ColorCompat helper. That helper is imported from several different packages depending on the file: compat, colors, app.compat and app.color. This makes the colour handling inconsistent and harder to follow. OptionsAdapter is one of the files using it. We want these call sites to use the standard AndroidX ContextCompat lookups instead. Rendering must stay exactly as it is: hidden channels and sections dimmed with the secondary colour, the selected tab showing the accent colour and indicator.

OptionsAdapter binds several view types. For channel rows and section rows it resolves Settings_text_primary and Settings_text_secondary through ColorCompat.getColor and picks the secondary colour when the item is hidden. For the tab row, the selected tab gets the selected_indicator drawable as its foreground, from ColorCompat.getDrawable, plus the Settings_accent_color text colour. An unselected tab has its foreground cleared and takes the secondary colour. ColorCompat is imported from the compat package here, but other files pull a ColorCompat from colors, app.compat or app.color. So the project carries several parallel wrappers for the same resource lookup.

AndroidX already provides ContextCompat.getColor, getDrawable and getColorStateList with the same (context, resId) signature the call sites use. Switching to ContextCompat removes the dependency on the local wrappers without changing any argument, and the existing calls can be swapped in place. I am not rewriting the call sites to use context.getColor or resources directly. ContextCompat keeps the theme-aware behaviour consistent across API levels, and its signatures line up one to one with what is there. I also leave the per-bind lookups alone; caching colours in the adapter would be a separate change.

Everything else stays the same: the conditions on isHidden and isSelected, the visibility toggles on selectionIndicator, the null foreground in the unselected branch, and the resource IDs. ContextCompat.getDrawable can return null just as a framework lookup can, and nameView.foreground accepts null, so that path is fine. The same swap is needed in the other users: SelectableListAdapter, SectionOrderAdapter, CallbackDispatcher, DialogUtils and MultiFocusListener. MultiFocusListener also uses getColorStateList for image tints, which ContextCompat covers. Once nothing imports them, the ColorCompat classes can probably be removed. Before deleting them I still need to check the remaining files for other callers.

A test should bind a hidden and a visible channel row and check that they get the secondary and primary text colours. It should do the same for a hidden and a visible section row. For the tab view type, it should check that the selected tab gets a non-null foreground and the accent colour. It should also rebind that recycled holder as unselected and check that the foreground is cleared and the secondary colour is applied.